The step-counting code reads and writes its stored state (current step, detect offset, today's date, walk time, step offset) through a helper named PreferencesHelper2, while the project's log text and naming point to PreferencesHelper as the intended store. All step screens, sensors and the step service should go through the one preferences helper. Otherwise values written in one place may not be seen in another.

In StepFragment, when the server request fails and bean is null, the code reads the local count with PreferencesHelper2.getCurrentStep, casts it to int and writes it back as the detect offset. When the server value is accepted, it writes bean.userSteps as the detect offset. StepNewFragment, both sensor classes and TodayStepService all route through PreferencesHelper2 in the same way. TodayStepService even logs "PreferencesHelper.setDetectOffset()" right after calling the PreferencesHelper2 variant, so the names have drifted apart. If the two helpers keep separate storage, an offset written by the fragment and read by the detector sensor has to hit the same store. Mixing helpers across files would silently break that link, so every caller must move at once.

I will keep the method names and arguments as they are and swap only the class, plus the import in each file. This assumes PreferencesHelper exposes the same static methods: getCurrentStep, setDetectOffset, getDetectOffset, step-today, CurrStepLs, walk time, step offset and last step. That still needs a check. I also need to confirm the float/int overloads match, since StepNewFragment passes a float cast while StepFragment passes an int. A test should save a detect offset through a fragment path and check that the detector sensor reads it back as its base. It should also check that a new day clears the stored counts through the same helper.